In the direct-message search screen, the friend and group result rows should each be keyed by the id of their channel. Right now the keys these rows get do not clearly come from that id. When the query changes and results are reordered, added or dropped, per-row state and animations should stay with the right conversation, and the list should never see duplicate or shifting keys. Both result sections need stable, channel-based keys that do not depend on a row's position or on how any other list is keyed.

In SearchScreenContent, the lazy list adds the friend results and then the group results through lazyListScope.d0. Each section gets an ItemKeyLambda that wraps a generic ItemKey built with a small integer kind, 9 for friends and 10 for groups. ItemKey looks like a shared, kind-switched key function. I still need to check what it returns for those two kinds, but this screen should not depend on it. The rows stand for conversations, so the natural key is the channel id.

I will give search its own key function, SearchResultKey, and keep the integer kind. That way ItemKeyLambda is built exactly as before and the content-type lambdas and renderers stay untouched. The function reads the id from either item shape. Friend hits are probably ConversationHit, which wraps a channel, and group hits are probably ChannelInfo. I could add more branches to ItemKey instead, but that mixes search keys into a class other lists probably use, and a change there could quietly alter their keys. Because this function falls back to a cast, I need to confirm that friendResults and groupResults only ever hold those two types.

Lazy-list keys must be unique across the whole list, not just within one section. I need to check whether one channel can ever show up as both a friend hit and a group hit. I also need to check that channel ids cannot clash with the fixed "notes" and "nomatch" item keys. A test should cover several things: keys equal the channel ids for both sections; keys stay the same for a conversation when the query narrows or results reorder; and a list with both sections filled raises no duplicate-key error.